The supporting-documents screen and the ID details screen (in both the fibre flow and the regular flow) still cannot be opened. Their layouts never get a data binding: the mapper's cases for them sit inside the block that is parked until issues 7–10 compile. Both screens now have working bindings and view models, so they should inflate with their proper binding when a flow navigates to them. The scan ID, fibre scan ID, liveness and scan code screens are still unfinished and must stay parked. That way the build keeps compiling while these screens become usable and testable.

In `RegistrationDataBinderMapper`, one PENDING comment block wraps a run of imports. It starts at `ScanIdDetailBindingImpl` and covers `ScanIdBinding`, `ScanIdDetailBinding`, the liveness and scan code bindings, `ScanDocumentBinding`, `ScanIdBinding2` and more. A second block wraps the switch cases. It opens somewhere before `fragment_fibre_scan_id`, covers `fragment_scan_document` and `fragment_scan_id`, and only closes after `LAYOUT_FRAGMENTSCANIDDETAIL`. So a fragment navigating to the scanDocument or scanIdDetail destination never has its layout tag matched here, and no binding comes back. The screen then cannot cast `getViewDataBinding()` to its binding type. The view-model side is moving too: `ScanIdDetailViewModel` is being registered in `ViewModelModule` alongside the existing `ScanDocumentViewModel`.

I can't just drop the PENDING markers. The scan ID, fibre scan ID, liveness and scan code bindings still don't compile, so I have to carve the three ready screens out of the middle of the blocks. For the imports, I move `ScanDocumentBinding`, `ScanIdDetailBinding` and `ScanIdDetailBindingImpl` above the opening marker and leave the rest inside it. In the switch, I close the existing block right after the fibre scan ID case, so `fragment_fibre_scan_id_detail` is live. I then open a new block for the run from liveness intro through scan code, labelled issues 8–10, and close it before scan document. I wrap `fragment_scan_id` alone in its own issues 7–10 block and leave `fragment_scan_id_detail` live. The original closing marker after scan ID detail goes away, since each block now closes itself.

Java block comments don't nest. Every opening marker therefore has to pair with exactly one `END PENDING */`, and no stray `*/` may fall between them. I need to count the pairs carefully. The two detail layouts map to different classes: the fibre one to `ScanIdDetailBinding`, the regular one to `ScanIdDetailBindingImpl`. That's why both imports must be live. I should also check that the `LAYOUT_FRAGMENTSCANDOCUMENT`, `LAYOUT_FRAGMENTSCANIDDETAIL` and `LAYOUT_FRAGMENTFIBRESCANIDDETAIL` constants, and the layout lookup that feeds them, sit outside any PENDING block elsewhere in the file. If they don't, the cases won't compile or will never be reached.

The tests should start `MainActivity` with a "Registration Type" extra and navigate with a `BaseRegistrationModel` argument. They should cast the primary navigation fragment's binding: to `ScanDocumentBinding` for the documents screen, and to `ScanIdDetailBinding` or `ScanIdDetailBindingImpl` depending on the flow for the details screen. The liveness destination is still parked, so the tests need a fragment factory that falls back to an empty fragment when navigation moves on. Tests for the details screen also need the registration server running. Those tests pin down that each tag resolves to the right binding class and that the screens behave once bound.